Action results and stream events are separate shapes today. Every place that wants to publish an action's outcome to the stream has to copy the fields over by hand. This copying is easy to get wrong, for example by dropping the correlation id or the job id. I want one consistent, reusable way to turn an action result into a stream event.

StreamEvent carries concept, action, type, timestamp, sequence, correlationId, jobId, uiChannel, status, plus output and meta maps. ActionResult already holds most of that: concept, name, type, a nullable tracker, and output and meta maps. Any caller that emits an event must therefore map the fields itself. The mapping is small, but it has choices that can drift between callers, such as where jobId and status come from. I'll write it once as an extension on ActionResult that takes the sequence and a timestamp defaulting to now. The event store probably assigns the sequence, so the caller has to supply it. Putting it on the result rather than on StreamEvent keeps the structural package unaware of streams.

Some fields need care. correlationId comes from tracker and is null when there is no tracker. jobId looks in output first, then meta, and is stringified so a UUID or a number still works. status looks in meta first, then output. status and uiChannel are cast with as? String, so a value that isn't a string becomes null instead of throwing. version is fixed at 1. Tests should pin down both lookup precedences, the missing-tracker case, non-string values for status and uiChannel, and that output and meta pass through unchanged.